The UI tests drive screens by calling performClick on views looked up by id. That fires the listener even when the view is hidden, covered, zero-sized, scrolled off screen, or when the touch would really land on some other view. So a test can pass while a real user cannot tap the control. The home feed test, for one, clicks the "View task" row detail this way. Tests should instead press where a user would press, on the visible words, and fail when nothing visible is there. Tests should also be able to check that images actually show.

Today the SignedIn helper object offers tap(from, id), which finds a view by id, calls performClick on it and follows to the next screen. HomeFeedTest does the same by hand on R.id.ll_feed_view_detail. performClick skips the window's touch dispatch entirely. It does not care whether the view is visible, laid out, on screen or covered by a sibling. These tests therefore prove that a listener exists, not that a user can reach it. I want a helper that acts like a finger.

My plan is a touch(view) that first scrolls the view into sight with requestRectangleOnScreen, as a user would, and idles the main looper. It then takes the view's location in the window and aims at its centre. It asserts that the view has a positive size and that the point lies inside the root view's bounds. Finally it sends ACTION_DOWN and ACTION_UP through rootView.dispatchTouchEvent, recycles each event, and idles again. Because the root does the dispatching, whatever view actually sits at that point receives the touch. A hidden or overlapped target then fails the test or misfires, where performClick would have passed quietly. I prefer this to tightening performClick with visibility checks, because only real dispatch catches overlap and wrong hit targets.

Tests should find targets by the words a user sees rather than by id. So touch(root, text) walks the tree with viewsWith. That function collects TextViews whose text contains the string, or whose hint contains it when the text is empty. It only descends through views whose visibility is VISIBLE. If nothing matches, the error message lists texts(root), which is probably an existing helper, so the failure shows what was on screen. An Activity overload uses the decor view. assertDrawn covers images: each id has to resolve to an ImageView that isShown, has non-zero width and height, and has a drawable.

HomeFeedTest then touches "View task" in the row instead of clicking the container by id. The tap lands on the text, and the click has to bubble to a clickable parent through normal dispatch. That is exactly what a test should pin down: that the parent is clickable and that the task detail still opens. Other performClick callers probably deserve the same change later.